The dock manager has no per-device operations for docked Shimmers. Today it can only send one command to whole docks, such as setting their indicator LEDs. The window's device manager needs four more things for a chosen set of devices: write each device's configuration, program each device's expansion board memory block, and write each device's own InfoMem bytes at a given address. It also needs to flash the LED of the one slot holding a given device so the user can find it. A device that has no dock, or no data to write, should be logged and skipped, without stopping the rest of the batch.

Right now the dock manager works at the level of bases. The existing LED method passes a list of dock names to runOnBases with DriverCommand.SET_INDICATOR_LEDS_STATE and -1 as the slot argument, so every named dock gets the same command. That fits dock-wide actions. It does not fit writes where each device needs its own bytes, or where only one slot should light up. The window side is gaining device manager panels and menus that act on the selected devices, so the dock manager needs entry points that take a list of devices.

For the writes I go through the thread of each device's own dock, found with getDockThread(device.dockId), and call writeConfiguration, writeDaughterCardId or writeInfoMemBytes on it. I don't reuse runOnBases, because it carries one command for all the named docks and has no room for per-device data. The data comes in maps keyed the way callers already hold it. Memory blocks are looked up by device.slotKey, and the InfoMem bytes by device.deviceKey. The lists and maps are raw, and each element is cast to ShimmerDevice. That is probably because callers such as the panel's selected-device list hand back untyped collections.

The main edge cases are a device whose dockId is null, a dock with no thread (I assume getDockThread returns null then, which still needs a look), and a map with no entry for the device. Each of these logs a warning naming the device and moves on to the next one, so one bad entry does not abort the batch. For identifyDevice I search the manager's devices map by deviceKey. I then run the LED command on a singleton list of that device's dockId, passing its slotNumber instead of -1 and not waiting. If no device matches, I log a warning. I should check whether deviceKey can be null for a docked device, since the lookup calls equals on the stored key.

A test should check that each write reaches the right dock thread with the right bytes. For InfoMem that means the caller's address. For the daughter card write it means the block for the device's slot key, with 0 as the first argument. Devices without a dock, or without bytes, should produce no write and should not stop the later devices. identifyDevice should target only the matching dock and slot, and should only warn when the key is unknown.